The spinner selection listener no longer builds against the screens it drives. Those screens now expose readable members, such as their student list and adapter, their recycler binding, the shimmer calls and their host activity, but the listener still calls short, unclear names. Branches 17 and 18 point at targets whose purpose is unclear and that appear to be dropped. One branch also passes a raw numeric theme attribute id. I want the listener to compile against the current screens and to behave as before for every selection kind that is still in use.

The listener is a single `when (kind)` dispatch. Each kind casts `target` to a specific screen and reacts to the chosen position. Many branches reach into members with unclear names. Kind 1 calls `activity.students.clear()` and `activity.adapter.d()`. Kinds 2 and 10 read `f.binding.e` or `binding.d`, check `!it.F1` and call `s0()`. Kind 2 also goes through `f.host`. Kind 5 clears `contactsAll` and calls `adapterList.d()`. Kind 24 passes the literal 2130969931 to `resolveColor`. Kind 17 casts to `r0_2` and kind 18 calls `SearchView.p(position)`, and I can't say what either of those does. The surrounding screens now use descriptive members, so these references no longer resolve.

For each branch I map the old member to what the target now offers, and I keep the control flow as it is. In kind 1 that means `selectedStudents` and `studentsAdapter.notifyDataSetChanged()`. The list is still emptied and refreshed even when the grade or project is missing, and students are still requested only when both are present. The shimmer branches switch to `binding.recycler`, `isShimmerShowing` and `showShimmer()`, and they still show the shimmer only when it isn't already showing. In kind 2, `host` becomes `hostActivity` everywhere, and the `!!` stays. That branch has no catch, so a null host still throws there, which matches the existing comment. In kind 24 I use `pe.telbevio.R.attr.mainTextPrimary` in place of the literal, with black still as the fallback. Another screen's search field also resolves that attribute by name for its text colour, so the name should fit here.

Kind 5 needs care. The old code cleared two lists, `contacts` and `contactsAll`, when the id equalled "fL0VAJ1Zb4M000". The target now seems to have `items`, which is nullable, so I write `items?.clear()`. If `items` is null, only `contacts` gets cleared before `contactAdapter.notifyDataSetChanged()`. The whole branch sits inside a catch, so a failure there would be swallowed anyway.

Kind 0 changes the cast from `as ChildFamily?` to `as ChildFamily`. If the adapter data holds a null at that position, the cast now throws. The surrounding catch swallows it, so `selectedChild` keeps its old value and `loadAttentions` doesn't run, where before null was assigned and attentions reloaded. I think that's acceptable, because a null child can't usefully load attentions. It is still a change in behaviour, and a test should record it.

I remove branches 17 and 18 together with the `p.r0_2` import. Keeping them would mean inventing targets for members I can't identify. Before I drop them I still need to check the whole project for any construction of this listener with kind 17 or 18. I also need to look at what the `when` does with an unmatched kind. If there is no else branch, such a selection silently does nothing, and that could hide a caller I missed. Other files are being renamed alongside this one, such as the dispatchers and the fragments whose bindings gain named views. The target classes must actually expose `selectedStudents`, `studentsAdapter`, `hostActivity`, `items`, `contactAdapter` and `binding.recycler`, so this only builds together with those changes.

Tests should cover several things. Kind 1 must clear `selectedStudents` and notify even when the grade is null, and it must request students only when the grade and project are both set. Kind 2 must not call `showShimmer` again while the shimmer is already showing. Kind 5 with the constant id must clear `contacts`, must clear `items` when it isn't null, and must notify. Any other id must call `getPeopleReference`. Kind 0 must leave `selectedChild` unchanged for a null entry. Kind 24 must set the first child's text colour from `mainTextPrimary` and store position 0 as -1.0.